The effect-preview test in ImageEditorJobsTest insists that every preview differ from every other. Now that the effects pack includes Adele, whose saturation is -100, its preview matches Grey's: both remove all colour. The test should accept that one expected match and still catch any other duplicate preview.

The loop renders each named effect's preview on the same base bitmap. It asserts that the base and resized bitmaps are untouched, and that only "Original" equals the base. It then checks with assertFalse and sameAs that the current preview differs from every earlier one in previews. Adele fully desaturates, so it lands on exactly the same grey image as Grey, and the check fails even though both effects work correctly.

I'd rather not drop or weaken the distinctness check, because it is what catches a broken effect that silently yields another effect's output. So I'm exempting exactly one ordered pair: the current name "Grey" against the stored name "Adele". That probably assumes Adele comes before Grey in the list, and the ordering still needs a look. Every other pair keeps its assertion. A short comment will explain why the two legitimately match.